Several names in the live wallpaper service say something other than what the code does, and that confuses anyone reading or changing it. The static flag that fireflies preferences raise sounds as if it tracks colour, but it is set whenever the firefly quantity or the on/off switch changes. The private method that builds the clock sprites on the HUD is named as if it only reads the time. The camera-nudge parameter has a truncated, unclear name. I want these names to match their behaviour, with no change in runtime behaviour, so the code is easier to follow.

Right now the service keeps a public static boolean, m_pref_fireflies_color. onSharedPreferenceChanged sets it to true when fireflies_quantity differs from the newly read value, and again when firefliesOnOff differs. Nothing about colour is involved in either case. The update pass reads the flag, tears down and rebuilds the firefly systems, and clears it only after a rebuild. So the flag really means "firefly settings changed, rebuild pending". Its name points readers at colour handling that isn't there, and someone adding a real colour option could easily misread what the flag covers.

The clock builder has a similar problem. getTime is a private void method that creates spriteClockGlass and the face and digit sprites, attaching them at Z 20, 61 and 63. It returns no time and does not query one. It is called in two places: in the scene setup when clockOnOff is true, and after the clock atlases are reloaded in the preference-driven path. A comment near AtlasesLoad(false) also names it, explaining why the atlases must load before onCreateScene. The name suggests a cheap getter, so a reader might call it freely without realising it allocates sprites and attaches them to the HUD.

smoothMoveSprites takes a boolean named lef. Its Javadoc describes lef as true for a leftward drag, which moves the centre right. Inside, it adds or subtracts screenWidth/4 to the camera centre depending on that value. The abbreviation only costs one letter but reads like a typo.

I'm choosing plain renames over anything structural. I could split the flag into separate quantity and on/off flags, or move clock construction elsewhere. But the rebuild path treats both triggers the same way, and the two clock call sites want exactly the current behaviour. So m_pref_fireflies_changed, createClock and left cover it without changing control flow. Every use of each identifier has to change together: the field declaration, both assignments in the preference callback, the check and the reset in the update pass, both calls to the clock method plus its definition, the comment that names it, and the parameter along with its Javadoc and the if that reads it. The existing comments about the fireflies flag already describe "the flag" generically, so they stay accurate.

One thing needs care: m_pref_fireflies_color is public static, so something outside this class could reference it. I believe nothing else does, but I'll search the project before renaming, along with any reflective or string-based lookup. getTime is private, and the parameter is local, so those two renames can't leak. The SHARED_PREFS_NAME value and preference keys stay untouched, so saved user settings remain valid.

There is no new behaviour to test, so a test should confirm equivalence. After changing fireflies quantity, or toggling fireflies on and off, the systems should rebuild exactly once and the flag should clear afterward. While fireflies are off the flag should stay set, as it does today. With clockOnOff true, the clock should appear at scene creation and again after the clock atlases reload. A leftward drag above the speed threshold should still move the camera centre right by a quarter screen width. A clean compile is the main check that no reference was missed.